The adapter's method that returns the checked rows is named as though it reported loader visibility, so callers cannot find it or read what it does. Its filtering is written with short stream calls whose meaning is unclear. Screens also need the adapter's rows as plain media content. The checked-items lookup should have a clear name and readable code, and the rows should be available as media content.

Today `isLoaderVisible` filters `mItems` to those whose inner content ID is in `mDeletionItems`. It does this through `g.a(...).a(...).b()`, and those names say nothing about what each call does. When `mDeletionItems` is null or empty it returns a new empty `ArrayList`, never null. I am renaming it `getSelectedItems` and rewriting the body as `Stream.of(mItems).filter(...).toList()` from annimon Stream. The fragments are moving to that library too, so this keeps one stream API. The empty-selection branch keeps its fresh empty list, because callers iterate the result without null checks.

I am also adding `getMediaContent`, which returns a new `ArrayList<IMediaContent>` copied from `mItems`. The copy stops callers from changing the adapter's backing list. It returns null while `mItems` is null, so "nothing added yet" stays distinct from "empty". The copy only compiles if `MyVideosItem` is an `IMediaContent`, which I still need to confirm.

Every caller of the old name has to change. In `FavoritesFragment`, `removeFavorites` will read `getSelectedItems()` instead of `getVideoItems()`, so the IDs it saves come from the checked rows only. That file also switches to the same Stream API.

Tests should pin down four things:
- With no selection, the result is an empty, non-null list.
- With a selection, the result holds only the checked items, in adapter order.
- `getMediaContent` returns null before any items are added.
- After items are added, `getMediaContent` returns a copy whose changes do not affect the adapter.